The manager report history screen needs to work with month navigation. Moving to the previous or next month should clear the old month's rows and reload the new one. Moving forward from the current month should do nothing. The model should stay consistent with its initial empty state.

Right now `MonthShiftAction` resets the list to `null` whenever it shifts the month. It does this both on "prev" and on "next" when the target month is not after `now`, and then calls `viewModel.refresh()`. But `MonthlyReportViewModel` builds its first `ManagerReportHistoryUi` with `emptyList()`, so the list field is probably non-nullable. A `null` there either fails to compile against the model or gives the screen a third state it doesn't expect. I'd rather clear to `emptyList()`, which matches the initial state. `load()` already sets `loading = true`, so the screen can show loading rather than "no reports". Making the list nullable would also work, but it would spread null handling through the screen for no gain.

The action reaches into `viewModel.uiState` and `refresh()`, so the view model has to expose both internally. Route 7 also needs to show the history screen. A test should check three things. First, "prev" decrements the month, empties the list and triggers a fetch for the new month. Second, "next" from a past month works the same way. Third, "next" from the current month leaves the state untouched and does not refresh.